The J18 test should check that opening a page's react.open lands in ReactActivity with the right JS module name and launch options. Its check of those two values currently calls ReactRootView accessors that the project's React Native build probably does not offer. The check should still confirm module "ugc_hybrid_write_review" and hotelId 12, without changing app code.

The test finds the ReactRootView by R.id.react_root_view. It then asserts the module name through getJSModuleName() and the hotelId through getLaunchOptions().getInt. Those accessors are probably absent, or not public, in the ReactRootView this app links against, so the test cannot rely on them. I could add getters to the view, but that changes production classes only to serve a test. I could also drop the two assertions, but they are the point of J18. The root view still keeps both values in its fields, probably mJSModuleName and mLaunchOptions, so I read them with Robolectric's ReflectionHelpers.getField. That needs imports for ReflectionHelpers and Bundle, since getField returns an untyped value that I cast to Bundle.

The expected values stay as they are: the module name "ugc_hybrid_write_review" and hotelId 12. So do the visibility checks on the loading and network-failed views. The risk is that the field names are wrong or change later. In that case the reflection call should fail loudly, not pass quietly. The neighbouring helpers are moving the same way, away from RN's public API and toward reading fields, so this matches them.